The home card's "starts now" / "last studied DayN" banner and the intro welcome bubble all depend on last_cs_en_id. Right now that field is read as text and parsed on every bind, so a non-numeric value can crash the list. The home main card already treats last_cs_en_id as a nullable number. This holder should read it the same way, so both screens agree and a bad value cannot take the home screen down.

Today the holder treats entity.last_cs_en_id as a String. It guards with StringUtils.isEmpty, then calls Integer.parseInt, and the existing comment admits that a non-numeric value throws. The neighbouring YPHomeMainViewHolder compares last_cs_en_id against 0 and 1 with intValue(), which suggests the entity now carries it as a boxed integer. If that is so, the string calls here no longer fit the field's type, and parsing was only ever a workaround. The cleaner fix is to read the number directly, with null standing for "no progress." A try/catch around parseInt would keep a string type the data no longer has. I'll probably confirm the entity declaration before I commit to this.

There are three checks in this holder. The day-0 banner shows only when the value is 0 and the YPIntroActivity preference exists. The "last studied Day" banner shows when the value is greater than 0. The intro welcome bubble hides when the value is greater than 0 or the preference exists. Each keeps its comparison but swaps the emptiness test for a null check and parseInt for intValue(). String concatenation of the Integer in the Day text still reads as a number. Null now takes the old empty-string path: no banner, and the bubble depends only on the preference. Tests should cover null, 0 with and without the preference, and a positive value, and check the visibility of topLayout and the text shown in each case.